The code uses bare numbers where the Android framework has named constants. The SDK check uses 19 for KitKat. The exit dialog and the clear-data dialog pass 16 as the gravity. The report activity compares against -1 for a successful result. Readers have to decode these by hand. Replace them with the framework's own names and keep behaviour exactly as it is.

In MainActivity.onCreate the translucent status and navigation flags are guarded by SDK_INT >= 19. That value is Build.VERSION_CODES.KITKAT, so I can use the constant with the same comparison. showExitDialog passes 16 as the fourth argument to DialogFactory.showDialog, after the 0. SettingActivity does the same for the clear-data dialog. I should still check in DialogFactory that this parameter really is a gravity. If it is, 16 equals Gravity.CENTER_VERTICAL, and I need a new import in both activities. The dialog width and height fractions of 0.75f and 0.5f stay the same.

I could introduce project-level constants, but the framework names are already what these numbers mean. Adding another layer would only hide them again. In ReportActivity, -1 is RESULT_OK. That class extends BaseActivity, so RESULT_OK is probably inherited from Activity. The comment that explained the magic number can then shrink to the note about cancelled pickers. Every value is equal before and after, so behaviour cannot change. A check that the dialogs are still centred vertically and that pressing OK on the picker still updates the report is enough.